The queue check counts queued jobs by matching the SavedFiles "state" column against a hard-coded "2". That magic string silently assumes what "queued" means. If the state numbering ever changes, the count goes wrong without any error. The query should use the saved-file record's own definition of the queued state.

QueueCheckTask.run counts rows with DatabaseUtils.queryNumEntries on the readable SavedFiles database. The selection is "state = ?" and the argument is the literal "2". It then passes the count as an int, along with the queue's context, to the callback. Nothing ties that "2" to the place where a record's state is defined, so a reader cannot tell it means queued. A renumbering would also break it unnoticed. I want to reference SavedFileRecord.STATE_QUEUED and pass it through String.valueOf, because selection args must be strings. That means importing requests.SavedFileRecord and probably adding the constant there if it isn't already present.

Its value must stay 2, or existing stored rows stop matching; I still need to check how records write their state. Other queries that filter on state by literal are probably worth the same treatment. A test should insert rows in several states and check the callback receives exactly the queued count.